The race screen's code is hard to follow because the game canvas accessors it calls have names that say nothing about what they return. Examples are getCarAxisA and getCarAxisB, getCarScale, getCarBaseA through getCarBaseD, getSlotBounds, getSlotMark, getSlotBonusC, getAdjustedUnits and getCurrentUnitsA. Some names are plainly misleading: onPointer receives held keys, selectLevel picks the music, and getModeIndex returns the stage. Please give these calls names that describe what they do, across the canvas, the screen base class and the board. The race screen's code and its explanatory comments should read correctly with those names, and behaviour must not change.

The race screen reads everything it needs from the game canvas in onEnter. That covers the stage, its kind, the track's light value, the path (lap length and road width) and the segments. It also reads the lap count, the opponent ids and their count, and each car's width, length and mass. For the player's car it reads the gear tables, grip, braking, coasting, nitrous and turn rates. The class comment already explains the model in terms of these values, but it has to refer to them as getCarAxisA "speed gained per second", getCarAxisB "top speed", base A "grip in g" and so on. The names carry no meaning, so the reader has to keep a translation table in their head. A few are actively wrong. The per-frame key handler is called onPointer, the song is chosen through selectLevel(1), and the next scratch text buffer comes from getCursor.

The cause is simply that the accessors on GameCanvas, the hooks on BaseScreen and the Board helper were named after their storage (slot, table, units, base A/B/C/D) rather than their role. The fix is a pure rename at the source. That means getGearAccels, getGearTops and getGearStarts, and getGearCount for what the screen uses as the gear count. Then getGripLimit, getBraking, getCoasting, getNitrousAccel and getNitrousScale. For the car it means getCarWidth, getCarLength, getCarMass, getCarDownforce and getCarTurnRates. For the stage it means getCurrentStage, getCurrentStageKind, getLaps, getOpponentIds, getOpponentCount, getStarLimits, getBonusKind, getBonusTargetA and getBonusTargetB, getBonusCash and getReward. The track gets getTrackLight, getTrackPath and getTrackSegments. The hooks become onKeys, selectSong and nextText. The alternative would be to leave the canvas alone and just add better comments in each caller. That keeps the misleading names alive for every other screen and for the tests, so renaming at the definition is the better fix.

In this screen I update every call site and rewrite the class comment and the small doc comments to use the new names. That includes the note on the player's car fields, which now points at GameCanvas.prepareCar, and the turnRate helper's reference to getCarTurnRates. I keep the screen's own field names (axisA, baseA, scale and so on) unchanged for now. Renaming them is a separate, purely local cleanup, and keeping this step to the external names keeps it reviewable.

There is no logic change, so edge cases are about not disturbing arithmetic. Some expressions must come out exactly as before. The mass shift by 14 and the downforce ratio over the mass must be unchanged, and so must the nitrous product through FixedMath.multiplyFixed. The lap clamp to at least 1 stays, as does the opponent count bounded by the id range length. The cash rule has to stay as it is: the reward is paid only when a star bit is set, and the bonus cash is added per bonus bit before markFlag. onKeys must still be the override of the abstract method in BaseScreen, or the key bits stop arriving and the race becomes undrivable; a subclass that keeps only a stray onPointer fails to compile against the abstract onKeys.

Other code has to move in step. This means GameCanvas's definitions and field names, BaseScreen's abstract and default hooks with buildCommand, and ScreenController's onStateEnter, scene image calls and spriteTable loop. Board needs nextText and invalidateLayout. The existing race test also has to change, since it calls the reward and stage-start methods. Any other screens overriding onPointer or the old state hooks probably need the same treatment, and I still need to look through them.

A test should pin down that behaviour is untouched by the rename. The existing race test already expects the rewards of stages 2 and 0 to be 1000 and 1500 after markFlag(2), and then starts stage 1, 2 and records times. With the new names it should produce the same values and records. A compile of every BaseScreen subclass against the renamed abstract onKeys confirms no override was missed.